The app-server HTTP callback type is named ResultCallback6, which says nothing about its purpose and makes call sites across the app hard to read. Rename it to a meaningful name everywhere it is used, including AccountRepository's send-code request and public resetPassword signature, with no behaviour change.

AccountRepository posts to "/send_code" with an anonymous ResultCallback6<StatusResult> that forwards onSuccess to the caller's callback. Its resetPassword method also takes a ResultCallback6<StatusResult> as its public callback parameter. The name has an unclear numeric suffix and no meaning of its own. The same type is used by HttpClient.post callers throughout the app, so renaming it in one place is not enough. I am choosing ApiCallback, since it is the callback for app-server API calls. A pure rename keeps the onSuccess and onFailure(int, String) contract unchanged, and an adapter or subclass would leave two names for the same thing.

resetPassword's signature is public, so its callers must change in the same step. ResetPasswordActivity passes an anonymous instance and imports app.ui.ResultCallback6, and that import has to move to the new name. Every other reference must be renamed too, including AppService, SmsApi, LoginManager, ImClient, ApiClient, ContactViewModel and ConversationMessageHolder, plus any I still need to search for. The class declaration itself needs renaming as well. There is nothing new to unit-test. A clean compile with no leftover ResultCallback6 references is the check, and existing flows like sending a code and resetting a password should behave exactly as before.